The GPU timer code in the Window class carries some clutter: the seconds conversion is wrapped in an extra, pointless pair of parentheses, and the loop that feeds GPU timings into the graph sits inside an empty `let` block. Tidy both so the code reads plainly, with behaviour left exactly as it is.

In the timer-reading code, each elapsed value in nanoseconds, while n is below maxTimes, is scaled by 1e-9 and converted with toFloat before it goes into times at index n. The expression has a doubled pair of parentheses around the multiplication. The outer pair does nothing, so I drop it. Precedence and the result stay the same: the multiply still happens in double and is converted to float afterwards.

In the render loop, stopGPUTimer returns the count n, and the code then calls n.let with a lambda that ignores `it` and loops from 0 until n, calling Demo.updateGraph with Demo.gpuTimes.get(i). n is a plain Int, so the let gives no null-safety or scoping benefit. Running the loop directly does the same thing, including when n is zero and nothing is graphed. No other code depends on this. Since behaviour does not change, no new test is needed; existing rendering should look identical.